After the avatar upload succeeds, the profile screen forces the returned data into a String with a cast before handing it to the account manager. That cast is redundant or could fail at runtime. The avatar update should pass the upload result through cleanly, without the unneeded cast.

In the upload callback the code checks `baseResponse.code` against `StatusCode.successCode`. On success it calls `AccountManager.getInstance().updateUserInfo(null, (String) baseResponse.data, null)`, and otherwise it shows the "修改失败" toast. The explicit `(String)` cast suggests the response type was once raw or generic in a way that forced a cast. If `uploadFile` now returns a response whose `data` is already typed as String, the cast is noise. If it is not, the cast only hides a type mismatch until runtime. I need to confirm the declared type of the upload response's `data` matches the second parameter of `updateUserInfo`. I should not swap in something like `String.valueOf`, because that would turn a null into the text "null".

The fix is to drop the cast, pass `baseResponse.data` directly, and update the comment so it no longer mentions casting. The other branches stay as they are. Dropping the cast changes no behaviour, because passing a null `data` still hands null on either way. A test should check that a successful upload passes the returned data to `updateUserInfo` unchanged and that a non-success code shows the failure toast.